The parameter names in VeltafenDeviceManager's public and private methods are inconsistent and sometimes misleading. Some carry an "m" prefix that normally marks a field, one is misspelled ("mIBeaconsInRegionListnerr"), and one is written in constant-style capitals ("ACTION"). These names appear in IDE hints and generated documentation for SDK users, and they make the class harder to read and maintain. I want plain, consistent parameter names across the constructor, getInstance, startScanService and every scan-start overload. Behavior, signatures (apart from parameter names) and public method names must stay exactly as they are.

The class takes a Context in its private constructor and in getInstance. In both places the parameter is called mContext, even though the field it is stored in is plain context. The constructor assigns this.context = mContext. The "m" prefix is the usual marker for a member field, so a parameter named that way reads as if it were the field. The scan-start methods do the same with mAnyBeaconListener and miBeaconListener. The four startiBeaconScan overloads that take a region listener use mIBeaconsInRegionListnerr, which has a doubled trailing "r". The private startScanService takes String ACTION, which looks like a static constant but is a per-call argument passed to intent.setAction.

Nothing is functionally wrong. Each method stores its argument straight into the matching callback field (anyBeaconCallback, regionListener or iBeaconCallback) and then runs the conflict checks. The goal is purely readability and a cleaner surface for SDK users, because parameter names show up in code completion and docs.

I'll use context for the Context parameters, listener for every callback parameter, and action for the intent action. Using "listener" everywhere is simpler than deriving a name from each interface type. Type-derived names would drag in the interface names' own spellings: IBeaconsInRegionListner is misspelled, and iBeaconListener starts lowercase. I am not renaming those interfaces, or the public methods such as startiBeaconScan. Both changes would break callers, and the task is limited to parameters. In the constructor, the new parameter context shadows the field. The existing this.context qualifier already handles that, so the assignment still writes the field. registerDeviceReceiver() reads the field, not the parameter, so shadowing does not affect it.

getInstance keeps its lazy check: it builds the instance only when instance is null and otherwise returns the existing one, ignoring the new argument. The comment about the first context being kept stays accurate. In the scan-start methods, the listener is still stored before the conflict checks, so the documented quirk that it remains set after an IllegalStateException is untouched. I am only renaming here and leaving that ordering alone. startScanService still omits the region-age extra when regionAge is 0, and still sends the full regions list in the bundle.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else needs to change. Any Javadoc @param tags naming the old identifiers would need updating. The doc comments near these methods don't use @param, but it is worth searching the project for the old names to be sure. Reflection-based access to parameter names is unlikely here.

A test only needs to confirm that behavior is unchanged. Each start method should still set its callback field and throw the same IllegalStateException when a conflicting scan is active. getInstance should still return the same instance across calls. startScanService should still produce an intent whose action matches the string passed in, with TYPE_EXTRA_KEY set to the scan code. A compile of the project and any existing tests should be enough.